The time picker dialog can only be built through a constructor that takes a context, a caller, the button to update, and an hour and minute. When Android recreates the dialog, for example after a rotation or after the process is killed in the background, there is nothing it can use. The dialog should survive recreation and come back showing the same time, still wired to the activity and to its button.

Right now TimPickerDialogFragment has only the parameterised constructor, marked @SuppressLint("ValidFragment"). It keeps context, caller, appCompatButton, hour and minute in plain fields. onCreateView uses context straight away to load the Yekan font. The framework recreates fragments through a no-argument constructor, so a restored instance probably either cannot be created or starts with those fields null. It would then fail in onCreateView. The other dialogs in the app have the same problem and get the same treatment, so I keep this one consistent with them.

I add an empty public constructor. The existing constructor also writes the button's id, hour and minute into an arguments Bundle. A Button and a listener cannot go in a Bundle, but an id and ints can. In onCreateView, a null context tells me the instance was recreated. In that case I take the context and the OnTimePickerPanelClick caller from getActivity(), find the button with findViewById using the stored id, and read hour and minute back out. The cast assumes the hosting activity implements the interface, and the lookup assumes the button has a real id, so that needs a look. The time restored is the one first passed in, not any later edit. A test should rotate while the dialog is open and check that it shows the original time and still updates the button.